The launch tests in MainActivityTest set up the starting device (location permission, Bartlesville as last known position, manifest providers) by copying what the start command does. The two copies can drift apart. The tests should start the app on exactly the device the start command uses.

Right now MainActivityTest's setUp grants fine and coarse location and sets BARTLESVILLE as the last known location for the GPS and network providers, stamping the current time on it. It then calls start.ManifestProviders.install(). StartProgram does the same steps by hand in its own way: it reaches LocationManager through Context.LOCATION_SERVICE and sets a DEVICE_LOCATION whose time is fixed when the companion object initialises. The two setups are already slightly different, and nothing forces them to stay the same. I'll move the sequence into one object in the start package, Device, with a startAt(location) method, and have both callers use it.

Because the helper sets the time on each call, the time field in DEVICE_LOCATION can go, so the location is fresh at launch and not at class-load time. startAt mutates the Location it is given, which is fine for these constants. I'll also drop the imports that are no longer used. The test should still show the app launching near the Bartlesville stores with location already granted.